AddToBlacklistDialog carries clutter that makes it harder to read. hasPhoneNumber binds the EditText to a throwaway local only to call getText on it. The setup code fetches the arguments bundle a second time for no reason. It also keeps an import that is only needed for that local. The code should read more plainly and behave exactly as it does now.

Right now hasPhoneNumber stores getBinding().editTextPhoneNumber in an AppCompatEditText local, then reads its text. It returns false when that text is null or empty. The setup code reads getArguments() into _args and pulls "name" from it. It then assigns getArguments() to _args again before pulling "number". That second call just returns the same bundle for the same fragment, so re-reading it adds nothing. The local in hasPhoneNumber is the only thing that uses the AppCompatEditText import, so once the call is chained the import goes too.

I'm keeping the null-or-empty check and both null guards on _args exactly as they are, so a dialog opened without arguments still gets null name and number. The wider project has matching tidy-ups of single-use locals and redundant casts, so this follows the same approach. A test should check that hasPhoneNumber is false for empty text and true for non-empty text, and that name and number are still filled in from the arguments.